The div tree iterator depends on helpers and marker types with unclear names, like d_2.w, KotlinMarker and runtime.Intrinsics. That makes it hard to read and out of step with the Kotlin standard library names used elsewhere. It should use the real standard library references with no change in behaviour, so the iteration code is easy to follow and stays consistent with sibling classes.

Right now DivTreeIterator imports com.bumptech.glide.d_2, markers.KotlinMarker and runtime.Intrinsics. To peek at the top of its ListDeque stack it calls d_2.w(stack) and adds stack.head, then wraps that with wrapIndex. From the comment, d_2.w probably returns the deque's last index. That makes it CollectionsKt.getLastIndex. The marker interface matches KMappedMarker from kotlin.jvm.internal.markers, and Intrinsics maps to kotlin.jvm.internal.Intrinsics. Sibling classes such as DivIterable and ChildDivIterator are moving to the same names, so this file has to switch as well, or it ends up inconsistent and may not compile against the renamed types.

This is a reference swap only. The peek arithmetic, the null check on the DivStep and the class's fields stay as they are. I still need to confirm that getLastIndex on an empty deque behaves as d_2.w did, though the surrounding branch probably only peeks when the stack is non-empty. A test should pin down depth-first order, each div before its children, and that the top of the stack is read correctly after pushes and pops wrap around the deque.